The instructions fragment still reads the page's picture, title, description and background colour through the old `...ResId` field names. The instructions page model now uses shorter names, so the fragment no longer compiles. It needs to read those fields by their current names and keep showing each page exactly as it does today.

Today `preencherTela` reads `instrucao.imagemResId`, `tituloResId`, `descricaoResId` and `corResId` to set the image, title, description and background. The `Instrucao` Parcelable now declares these as `imagem`, `titulo`, `descricao` and `corFundo`, all resource ids stored as ints. The other callers are being moved to the new names as part of the same cleanup; the analytics helper `truncarFirebase`, for example, becomes `truncate`. I could keep the old names around as aliases, but that would leave two names for one field, and the parcel now writes only the new ones. The simplest fix is to rename the references here.

The behaviour must not change. A zero id, or a string that resolves to empty, still hides the title or description with GONE. The colour is still resolved against `getContext().getTheme()`, so this method must only run while the fragment is attached. I should grep for any leftover `ResId` uses elsewhere. A test should parcel an `Instrucao` and check that a zero or empty title hides the view.